Image downloads sometimes never report back. When the download thread throws (a timeout, a connection error, a failed write), the handler gets no message at all, so the UI waits forever for an image that will never come. The HTTP client is also never shut down on those failure paths. Separately, images served without a declared Content-Length are never saved. The thread should always report its outcome, even on failure, always release the client, and save any image whose body is long enough.

Right now `run()` keeps everything in one `try`: the existence check, the download, `client.getConnectionManager().shutdown()`, and building the `Bundle` and calling `handler.sendMessage(m)`. Any exception drops into a `catch` that only prints the stack trace. That means the handler is never told, and the client leaks. The size filter also relies on `entity.getContentLength() > 43L`. For a chunked or otherwise unsized response that value is -1, so a perfectly good image gets thrown away. My plan is to declare `client` outside the `try` as null, and only create it when a download actually happens. I keep the `catch` for logging, and put the shutdown (guarded by a null check, since the cached-file path never creates a client) and the message sending into a `finally`. That way the caller always hears back.

On failure the message still goes out. Whatever the bundle reports should then match the file being absent, so "no file" reads as "no image". For the size check, I read the body into a byte array whenever the entity is non-null and test `data.length > 43` on the real bytes. Reading a short body fully is cheap, and it gives the right answer whether or not a length was declared. The sibling HTTP threads and the APK task need the same shutdown-in-`finally` treatment. Tests should cover four cases: an unsized body longer than 43 bytes is saved, a body of 43 bytes or fewer is not, a connection failure still delivers a handler message, and the client is shut down on every path where it was created.